On the postal address screen, loading the saved address can fail or hang visually. If the server returns no invoice fee, a non-numeric fee, or no current-address flag, the details are not filled in properly, and the loading spinner may stay visible forever. The screen should tolerate missing or bad fields and always hide the spinner once the response is handled.

Right now the response handler calls Float.parseFloat on getInvoice_fee() directly and calls equalsIgnoreCase on getIs_current(). A null fee throws a NullPointerException and a malformed fee throws NumberFormatException. A null is_current also throws. These exceptions are caught by the broad catch further down, so nothing after the failing line runs: the current-address image and the rest of the fields never get set. I'm not certain progressBar is hidden anywhere on these error paths, but a stuck spinner suggests it isn't, so I will hide it in a finally block on the outer try.

For the fee, I read it into a local, skip it when null, and wrap the parse in its own try/catch. That way a bad fee only leaves txtFee untouched instead of aborting the whole population. For is_current, I flip the comparison to "Y".equalsIgnoreCase(...) so a null just counts as not current, which I think is the sensible default. I'm keeping the DecimalFormat(".00") output unchanged. A test should cover a null fee, a fee like "abc", and a null is_current. In each case the other fields should still populate and the progress bar should end up GONE, including when an exception is thrown.